Tapping a video in the favourites list, in a category, or on the Downloaded page should open the same full-screen, swipeable player the main feed uses, starting at the tapped video and letting the user swipe through the rest of that list. Today the player page only ever plays the saved all-videos feed, so these lists have no proper way to watch their videos in order. Downloaded videos should play from their local files. The player setup also still uses ExoPlayer calls that are deprecated and should move to the current way of building a player and its media source.

Right now `AllVideoFragment.initData` always fills `data_list` from `Utility.get_All_Video_List(getContext())` and builds an `All_VideoAdapter` with type 1. Nothing from outside can hand the fragment a different list or tell it which video to start at, apart from whatever sets `position` internally. So the favourites, a category, or the downloads cannot reuse this pager, even though it already does everything they need: snapping pages, one player per page, share, download and the click handling in the `RVClickListener`.

I would rather not copy the fragment for each list. Instead I am adding `setList(list, files, pos)`. It stores a handed list, optional local file paths and the start position, and it returns the fragment so callers can chain it straight into a transaction. In `initData`, `data_list` becomes the handed list when there is one and the saved feed otherwise. That means the main page, which never calls `setList`, should behave as it does now. The anonymous listener has to move into a local variable so that both adapter constructors can share it. When `files` is given, I build the adapter from the file array with type 2, which the comment describes as how local files are shown. Otherwise the fragment keeps the type 1 list adapter. The new watch activities use this: the favourites one passes a Gson list or the saved favourites, and the downloads one builds `VideoModel`s named after each file's base name so share can find the file.

There are some edge cases. `setList` must be called before the fragment's view is created, because `initData` reads the fields then. The activities do this before committing the transaction. Outside a ViewPager no visibility hint arrives, so the host has to call `setUserVisibleHint(true)` itself, or the first player probably never starts. `pos` is not range-checked here, so a position past the list's end is the caller's responsibility. For downloads, `data_list` and `files` must stay in the same order so that model index and file index match.

The player setup moves from `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource` to `SimpleExoPlayer.Builder` with a context-built `DefaultTrackSelector`, and to `ProgressiveMediaSource` fed a `MediaItem.fromUri`. This probably goes together with a newer ExoPlayer dependency, and the build file still needs a look. The rest of the flow stays the same: `player.prepare(videoSource)`, the listener, and the rule that each page gets a fresh player.

A test should open the favourites and downloads activities with a `pos` extra and check that the pager lands on that item with the handed list. It should check that downloads use the file-based adapter. It should also confirm that the main feed, opened without a list, still loads `get_All_Video_List` as before.